The home grid adapter inflates its rows through an unclear helper in the Material datepicker package instead of the standard layout inflater. It also wires row clicks to a listener class that is being consolidated away. Rows should inflate normally, and clicks should keep reaching the same handling. This should stay consistent with the other adapters.

Right now HomeDataAdapter builds each HomeDataHolder by calling w_2.a from com.google.android.material.datepicker with the parent, the home_data_item layout id, the parent again, and false. What that helper does is unclear, and it couples a plain RecyclerView adapter to a datepicker internal. The comment says the row is inflated without being attached, which is exactly LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing the parent while leaving attachToRoot false keeps the parent's layout params and lets RecyclerView do the attaching. So I'll call LayoutInflater directly and replace the import. The other adapters, QuestionCategoryAdapter, ContentAdapter, MixedItemAdapter and BookmarkAdapter2, are moving the same way.

For clicks, HomeItemClickListener is being folded into the shared MenuClickListener, which QuestionCategoryAdapter also uses from app.pager. I'll construct it with this, the item and the position. It probably needs an import or a matching constructor for that argument order, so that needs a look. The captured position still goes stale after inserts or removals without a rebind, and this change doesn't alter that. A test should check that the row inflates with RecyclerView layout params and that a click reaches HomeDataListener with the right item.